In the invoice order list, once paging reaches the end and the footer reads "没有更多数据了", switching to another car plate reloads from page one, but load-more stays stuck in the "no more data" state. A fresh first-page load should allow loading further pages again.

In the success callback, when pageNum is 1 the code clears mFirstList, mCheckedList and mSecondMap and recalculates the total. It never touches the refresh layout's no-more-data flag. That flag gets set when an empty page comes back, probably somewhere in the load-more path. Once set, it survives any later page-one reload, including a plate change, and then autoLoadMore does nothing. The clean spot to reset it is that same pageNum == 1 block, so I'll call refreshRecyclerView.getRefreshLayout().setNoMoreData(false) there and update the comment. I'd rather not reset it where the plate changes or where the pull-to-refresh listener runs. Doing it in one place means every route to page one is covered. Because it happens on success, the old state stays until new data arrives.

The test should drive paging until "没有更多数据了" appears, then pick another plate with R.id.tv_right. It should wait for the footer text to go away, load more again, and check that the end-of-data text comes back.